After a first login with a temporary password, the user sets a new password and lands on the main screen, but the app does not treat them as logged in. The account number, short id and account data never get stored. The user should finish this flow fully signed in, exactly as after a normal login, so the main screen and later launches see the account.

When the password change succeeds, ChangeUserPasswordActivity writes the token and the loginIdentity (phone or email) to the editor. It commits synchronously so these are on disk before MainActivity starts. It never sets userLoggedIn, userAccountNumber, afcShortId or userAccountData, which a plain login presumably writes. So the session after this path is only partial, and anything reading those keys sees a logged-out or empty user. The fix is to write the same four entries here, in the same editor and before the same commit. The account data gets serialised with Gson from mUserData. Reading the values back from the server again would mean an extra round trip for data the screen already has.

That depends on mUserData being filled in this mode. Today the screen probably builds its state from the access-type extras. LoginActivity therefore needs to pass userAccountData in the intent, and the screen should read it from there. The key names must match whatever LoginActivity uses. A test should run a temporary-password login through to MainActivity and check that the app counts the user as logged in. It should also check that UserData reports the right account number and full name.